When a pull-to-refresh list has no items, its empty view does not show up properly, and the user cannot pull down on the empty screen to reload it. An empty tab should show its empty view in the list's place, and pulling on it should refresh.

Right now createRefreshableView just returns a plain ListView. A caller that passes a detached view to setEmptyView gets nothing visible, because ListView only toggles the empty view's visibility and never places it in a layout. Even when it is placed, a touch on an empty list is not taken by any child. PullToRefreshBase.onTouchEvent then falls straight through to super whenever pulling is false, so a drag on the empty area never starts a refresh. I am overriding setEmptyView in an anonymous ListView subclass so that it hands the view to the base, which adds it below the list at MATCH_PARENT, but only if it is non-null and has no parent. Then super.setEmptyView runs so ListView still switches visibility. Doing this inside setEmptyView keeps every caller unchanged. PullToRefreshPinnedListView needs the same override.

In the base, when pulling is false I first ask onInterceptTouchEvent about the event. If it does not claim it, I claim ACTION_DOWN when a refreshListener exists and no refresh is running, so that later events come back to this view; otherwise super handles it. The test should show three things on an empty tab. The empty view is VISIBLE and its parent is the pull view. A down, move, up sequence reloads the data. After that reload the empty view goes GONE.